Some model classes, such as the step and adaptation primitive implementations, refer to entries in the shared `Constants` object by lowercase-prefixed names like `att_generated_KMF_ID`. `Constants` currently spells every feature name with a capitalised `Att_` or `Ref_` prefix, so those references don't resolve and the model code doesn't compile. The feature names the model classes actually read should be available under the spelling they use. The class comment should also explain the split, so readers can tell which names the model code depends on. The string values themselves must not change.

`Constants` is a flat object of plain `val` strings. Its header comment says the prefixes follow the values: `org_dorbevio_` and `org_garnodex_` for qualified class names, `CN_` for simple names, and `Ref_` and `Att_` for every feature name. There is no distinction between feature names the model classes read and the rest.

The step implementation and the adaptation primitive implementation both refer to `Constants.att_generated_KMF_ID`. They use it when firing SET and RENEW_INDEX events and as a `when` branch in `reflexiveMutator`. Kotlin identifiers are case-sensitive, so that name is simply missing from the object today. The new `NodeType` interface has properties `name`, `version`, `factoryBean`, `bean`, `abstract`, `dictionaryType`, `deployUnit` and `superTypes`. Its implementation will probably want those feature names under the same lowercase spelling. `Step` has `adaptations` and `nextStep`. The remaining names I'm moving are `elements`, `values`, `value`, `genericTypes` and the lower/upper bindings and fragments. I assume other model classes read them in the same style, but I still need to confirm each one.

I could add lowercase aliases next to the existing entries. But then the same string would live under two names, and nothing would tell a reader which one is authoritative. The comment already warns that `Att_ref` and `Ref_ref` both hold "ref", and more same-valued entries would make that kind of confusion worse. I could also rewrite the callers to use `Att_`/`Ref_`. That would lose a useful signal, though: with a rename, the case of the prefix tells you at a glance that a model class depends on the name. So I rename exactly the entries the model code reads to `att_`/`ref_` and leave the rest as they are. I'll extend the header comment to describe both groups, and fix the comment on `att_generated_KMF_ID`, which calls it an `Att_` entry.

Edge cases. `Att_ref` and `Ref_ref` keep their capitalised names, because the adaptation primitive still visits with `Constants.Att_ref`. I must not touch them. Because this is a rename with no alias, any call site I miss fails at compile time rather than silently reading something else. That is what I want, but it means I have to update every reference to the old spellings across the project: `Ref_superTypes`, `Att_name`, `Att_version`, `Ref_nextStep` and the others. That work includes the generated impls and any loaders or serializers that switch on these names. The values stay byte-for-byte identical, so nothing that compares strings at runtime changes behaviour.

None of these entries are `const val`, so no annotation uses them and I don't have to look for annotation arguments. Only ordinary getter reads are affected. The entries stay unsorted in the object. I'm only changing names in place, not reordering anything.

Tests should pin a few things down. The project must compile with the model classes using the lowercase names. The string values of the renamed entries must be unchanged, for example `att_generated_KMF_ID` still being "generated_KMF_ID" and `ref_nextStep` still being "nextStep". Calling `reflexiveMutator` on an adaptation primitive with refName "generated_KMF_ID" should still reach the id setter. The SET event it fires should still carry "generated_KMF_ID" as its name, so existing listeners keep working.